The shopping-code scanner often fails to read ordinary bar codes. The camera preview is held upright, so a bar code lying across the screen, which is how people naturally hold it, runs the wrong way in the camera frame and is never recognised. Scanning should succeed whether the bar code lies across the screen or along it, so users can scan without tilting their phone sideways.

Right now onPreviewFrame wraps the raw frame in a PlanarYUVLuminanceSource at the preview size and passes it once to reader.decodeWithState. On NotFoundException it just waits for the next frame, and reader.reset() runs in finally. With the preview turned 90°, a one-dimensional code held across the screen has its bars running along the frame's height, so the reader never scans across them. QR codes survive this, but bar codes do not. I doubt a reader hint would fix it, because this luminance source probably cannot rotate itself. So I will rotate the brightness plane myself. It is the first width×height bytes of the frame. I write each pixel into a width×height buffer that is height wide and width tall, and try that as a second attempt.

The frame is still tried as-is first. The extra copy and decode only happen when the first attempt finds nothing, which keeps the common path cheap. I will move the source-building and decode into a small helper that returns null when nothing is found. Then each attempt gets its own reset, and the success path that sets done, puts resultString and calls finish appears only once. A test should feed a frame with a bar code across the rotated axis and expect it to decode. It should check that an unrotated code still decodes, and that a frame with no code leaves the activity open.